The data-collection script bridge fires its events to the listener using bare numbers: 2000 for abort, 2010 for form title, 2020 for the app icon (set and reset), 2030/2040 for the deprecated timer, and 2050/2060 for NFC start and stop. The project already has a central place for JavaScript module event ids, and these calls ignore it. That makes the ids hard to search for, easy to mistype, and liable to drift from what listeners check. Please make these calls use the shared event id definitions. The ids sent, the payloads and the behaviour must stay exactly the same.

Each bridge method on JSMDataCollection that talks to the listener calls fireJSMEvent with a hard-coded integer. abortApplication sends 2000 with showAlert. setIcon sends 2020 with idq and the image, and resetIcon sends 2020 with idq and an empty string. The setter that changes a question's title sends 2010 after calling setTitle. The deprecated startTimer and stopTimer still send 2030 (with millis) and 2040, and the NFC methods send 2050 and 2060. The listener side presumably switches on these same values. Nothing ties the two sides together except the literal numbers, so a typo in either place fails silently.

The package com.belsaro.mdc.android.script.event already holds JSMEventListener, and JSMEventID lives next to it. I plan to import JSMEventID and replace each literal with its named id. EVENT_ID_JSMDC_ABORT_COLLECTION, EVENT_ID_JSMDC_SET_FORM_TITLE, EVENT_ID_JSMDC_SET_APP_ICON, EVENT_ID_JSMDC_START_TIMER, EVENT_ID_JSMDC_STOP_TIMER, EVENT_ID_JSMDC_START_NFC_READER and EVENT_ID_JSMDC_STOP_NFC_READER cover the seven distinct values. I don't want to add a private set of constants inside this class. That would still leave the listener comparing against its own numbers, which is the duplication I'm trying to remove. Before swapping, I need to confirm each constant's value really matches the literal it replaces. The abort constant must be 2000 and the icon constant must be 2020, because resetIcon relies on reusing the set-icon id. If any value differs, listeners would quietly stop reacting.

The argument lists and order stay untouched, and so do the null second argument, the printJsDeprecated calls and the title update. Only the id expression changes. The existing comments still quote the numbers, such as "Event 2000 carries showAlert" and "Events 2030 and 2040 are still fired". They remain accurate as long as the constants hold those values, so I'll leave them. It would still be worth checking that the listener handling these events uses the same JSMEventID names rather than literals. That is a separate cleanup, though, and not required for this class.

A test should pin the wire-level ids, not just the constant names. With a recording listener attached, calling abortApplication(true) should deliver 2000 with true. setIcon(5, "x") and resetIcon(5) should both deliver 2020, carrying "x" and "" respectively. startTimer(100) should deliver 2030 with 100, and stopTimer 2040. startNfcReader and stopNfcReader should deliver 2050 and 2060. The title setter should fire 2010 only when the question is found and should fire nothing when the question is null.